Many Robolectric test classes repeat the same three steps to launch the app, wait for the next started activity and take the MainActivity it opens. Several classes also keep private copies of that sequence. It should live in one shared place, so that a change to app startup is made once instead of in every test.

Today PersonTest's personalCentreAsksForLoginThenShowsAccountAndServerBalance, like SignInTest, FeedbackTest, SearchTest, ReaderTest, VipTest, LaunchTest and the openStore helper, does the full startup itself. It calls launchApp(), waits until shadowOf(launch).peekNextStartedActivity() is non-null, and then calls next(launch, MainActivity::class.java). ShareTest, BookInfoTest and DrawerTest each have their own private openMain doing exactly that. I'll add one top-level openMain() to the shared helper file next to login(), which needs a MainActivity import. Every test then calls it, and the private copies go away. This beats a base class because the helpers are already plain top-level functions.

In PersonTest, the shadowOf import becomes unused once startup moves out, so it goes. I need to check each file separately before dropping that import, because some still call shadowOf directly, for example the frame() helper. Test behaviour should not change. The existing assertions, such as the "是否登录？" prompt appearing after navItem1, still pin down that MainActivity is reached.